The dependency-injection factories, AdDataRefreshRequestFactory among them, are typed against opaque names like ia.a_2 and fa.a_2 and resolve dependencies through a one-letter method, e. That makes it impossible to tell from the code that these are Koin factories taking a scope and parameters. They should read as ordinary Koin definitions against the real library types, so maintainers can follow and change the wiring.

Right now AdDataRefreshRequestFactory is a two-argument Lambda whose parameters are typed ia.a_2 and fa.a_2. It builds a GetAndroidAdDataRefreshRequest by calling scope.e four times, once each for GetUniversalRequestForPayLoad, SessionRepository, DeviceInfoRepository and CampaignRepository. Each call passes the class plus null, null. Going by the parameter names, these are a Koin Scope and ParametersHolder, and e is Scope.get. The sibling factories already move to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get. The module file also gains real imports for org.koin.dsl.module and StringQualifier. So this file should follow the same pattern for the whole set to compile consistently.

I'll use fully qualified names in the function type and the invoke signature to match the other factories, rather than adding imports. I'll keep the lookup order and the null qualifier and parameter slots exactly as they are, because the comment documents that order. I'm deliberately leaving deviceInfoRepository resolved against the DeviceInfoRepository interface and not swapping in the Android implementation. The file's header comment is explicit about that. The parameters argument stays unused.

A test should start a Koin context with stub definitions for the four types and invoke the factory. It should check that each resulting field is the instance bound for its class.